The protected field in FragmentStackActivity that holds the NavigationMenuManager is called `fragmentTags`. The name is misleading. The object owns the navigation menu: it sets the menu up, removes entries and maps item ids to titles. It is not a collection of fragment tags. Anyone reading `fragmentTags.removeMenuItem(5)` or `fragmentTags.getTitleById(6)` has to stop and work out what it is. The field should be named for what it is, and the behaviour should stay the same.

The base activity declares `protected NavigationMenuManager fragmentTags`. Its own helpers use it to look up tags by slot number: `selectFeaturesOption` and `deselectFeaturesOption` call `getTitleById(1)` to find the FeaturesFragment, and `refreshUserFragment` calls `getTitleById(6)` for the WishlistFragment. The subclass TourActivity creates the manager, calls `setupMenu()`, removes menu items for disabled features and resolves titles in `onItemClick`. So the field is a menu manager that also serves as a tag lookup. "fragmentTags" only describes one side of that, and the type name already says what it is.

I'm renaming it to `menuManager`, a plain rename. I considered adding a tag-lookup helper on the base class and hiding the field, but that changes the structure when the problem is only the name, and subclasses call `setupMenu` and `removeMenuItem` directly anyway. The Javadoc comments that mention "Slot 1 of fragmentTags" and "Slot 6 of fragmentTags" need to use the new name too, or they will point at nothing.

Because the field is protected, every subclass that touches it has to change in step. TourActivity has many uses: setup, the feature-gated `removeMenuItem` calls, `showWishlist`, `showFeedbackFragment` and `onItemClick`. Any other subclass of FragmentStackActivity still needs a check, and the compiler will catch any I miss. Nothing at runtime should change, since only an identifier changes and no slot numbers or logic move. No new test is needed beyond a clean build and the existing checks that menu items are removed and fragments are found by title.